The Feed screen shows the subscribed podcasts, but the episodes loaded page by page never fill the list below them. The paging helper only tells its registered callbacks about new pages, so a screen has no simple lifecycle-aware way to show the accumulated items. Screens need the full current list after every page and after a refresh.

Today `Pager` keeps its loaded items in the public `items` list. It exposes only `getLoadState()` as LiveData, and it notifies the `ResultCallback7` listeners per page and on `reset()`. A fragment wanting the whole list would have to register a callback and copy `items` itself, outside the lifecycle. I'll add a `MutableLiveEvent<List<T>>` that starts with an empty list. It gets a fresh copy of `items` after each page's `addAll` and an empty list in `reset()`. I'll expose it as `LiveData<List<T>>` through `getItems()`. Posting a copy rather than `items` itself keeps observers from holding a list that the pager later mutates or clears. It also makes each emission a distinct value.

The existing callbacks and load-state handling stay as they are. The new value is set before `loadState` moves to `DONE` or `IDLE`, so observers see the items before the spinner stops. The stale-generation check earlier in the page callback probably already skips outdated pages; that still needs a look. `FeedFragment` will observe `pager.getItems()` with `RefreshListConsumer`. A test should pin that observers get the accumulated list after successive pages and an empty list after `reset()`.